The upcoming-events controller builds its location request and its live-page socket subscription with argument names that the request and subscriber no longer declare, so it does not compile. It should build both again using the current names, with the same values and behaviour as before.

Right now `UpComingController` builds a `LocationRequest` with named arguments `contentGroupId`, `parentId` and `updatedTs`. It builds a `SocketSubscriber` with `viewKey`, `marketViewKey`, `marketViewType` and `contentGroupId`. The other controllers use `contetGroupId`, `marketGroupId` and `timeStamp` for the request, and `page`, `key`, `value`, `hubType`, `contentId` and `delayTime` for the subscriber. Those are probably the declared parameter names, so this file's call sites no longer resolve.

The `contetGroupId` spelling looks odd. Correcting it inside `LocationRequest` would touch every caller, so I match the name as the other controllers do. `HubType.cacheSB` and `4000L` stay positional. That still works because each named argument before them sits in its own position. The values stay the same: both ids still fall back to 0, and empty strings replace missing view keys.

Other controllers now take a nullable timestamp. I should check whether this file's `timeStamp` needs the same treatment. A test should check that the request carries the content group id, market group id and timestamp. It should also check that the subscriber takes its key and type from the first market, or empty strings when they are null.